The upload score dialog only receives upload results the first time it is shown. After it is dismissed and shown again, results are lost. A dialog that is built but never shown also stays registered for results. Registration should follow each time the dialog is visible.

Right now the constructor registers resultHandler with HandlerDispatcher, and the comment says dismiss unregisters it. Those two calls are not symmetric. Construction happens once, but show and dismiss can happen many times. So a second show runs with no handler registered, and the result of a second upload never reaches the dialog. A dialog that is created but never shown also leaves its handler registered, which probably keeps the dialog alive through the dispatcher. I'm moving registration into show(), after super.show(), so it pairs one-to-one with the unregister in dismiss. I'm not adding a "registered" flag and keeping registration in the constructor, because tying registration to the show/dismiss lifecycle is simpler. The constructor's context field is enough to reach the dispatcher.

One edge case is show() being called twice without a dismiss in between. Whether that registers the handler twice depends on how registerHandler treats duplicates, and that still needs a look. A test should check three things: constructing without showing registers nothing; after show, dismiss, show, a posted result reaches the dialog exactly once; and after dismiss, nothing is delivered.